The home activity still reads the stored BLE firmware version through the old SpUtils preferences helper. The rest of the app is moving to the MMKV-backed preferences utility. This activity should read from that same store so the diagnostic log line reports the right firmware value.

LCTHomeActivity builds a diagnostic log line. It holds the app version, the account, the locale, the manufacturer and model, and the firmware version stored under "extra_ble_data_tag_firmware_ver", with an empty default. Today that value comes from SpUtils. Other callers read the same key: LoveHomeActivity and QualaZoHttpParams, and MeFragment reads its paired name through the same helper. They are all moving to MmkvPrefs. If this one caller stayed on SpUtils, it would probably read from a different backing store than the code that writes the value, and the log would show a stale or empty firmware version.

The fix is to swap the import and the single call to MmkvPrefs.getString. MmkvPrefs.getString takes the same arguments: context, key and default. The key and the "" fallback stay as they are, so an unset value still logs as empty. I still need to check that every writer of this key uses MmkvPrefs, and whether existing SharedPreferences data needs to be migrated. A test should save a firmware version through MmkvPrefs and confirm it appears in the log line, and confirm the log line shows empty when nothing is saved.